Activities pass bare numeric message codes through the shared handler: 100 for success, -106, -107, -108, -109 and -110 for the various failures, and -999 for timeouts. Nothing ties those numbers together, so collisions and typos are easy to make. Every screen should refer to these results by shared, meaningful names.

In BaseActivity the handler sends msg.what == -999 to onTimeOut and everything else to onHandleMessage. OverTimeThread posts -999 once i reaches overTime. A comment already warns subclasses not to reuse -999, but the number is typed out in two places here and nothing enforces the warning. The same problem runs through the subclasses. The area, road, news and sale/rent detail screens each send and switch on literals such as -106 for network errors and 100 for success, and the meaning of each is only recorded in comments.

I'm moving these codes into the project's ActionResult class in com.zenvilor.util and referencing them by name. The timeout code becomes LOAD_OVER_TIME, and I need to confirm it still equals -999 so behaviour does not change. Each subclass has to switch to the matching constant, for example NET_ERROR, DATA_ERROR, DATA_NULL, INTERFACE_ERROR, NET_SLOW_ERROR and SUCCESS. The constants must be compile-time static finals, or the switch cases won't build. A test should check that the numeric values stay the same and are all distinct, and that a LOAD_OVER_TIME message still reaches onTimeOut and not onHandleMessage.